AutorReport starts the signature screen, the legal text screen and the delivery date picker with bare numeric request codes. The same class already declares named request code constants that onActivityResult checks. Nothing ties the two together. A comment even warns that changing one without the other makes the result fall through every branch silently. I want the launch sites and the result handling to share one definition of each code, so neither can drift from the other. The comment should describe the codes rather than warn about keeping literals in step. Behaviour should stay the same.

Right now the signature button's click handler calls startActivityForResult with 43 when there are legal texts and with 1 when there are none. The three delivery date/time fields each call it with 44. Further down the class, LAUNCH_FIRMA_ACTIVITY is declared as 1 and LAUNCH_TEXTO_LEGAL_ACTIVITY as 43. Presumably LAUNCH_FECHAENTREGA_ACTIVITY is 44, since the Javadoc ties it to the delivery date fields. onActivityResult branches on those constants. So today the launch sites and the receiving side agree only by coincidence. The Javadoc admits it: if either side changes alone, the result reaches no branch and the user's signature or date is silently dropped.

The fix is to pass the constants themselves at all five launch sites. I'm not going the other way and putting literals into onActivityResult. The constants already exist and are what the result side reads, so they are the natural single definition. I also don't want to introduce an enum or a helper just for five calls. Once the literals are gone, the Javadoc's warning about matching literals is no longer true. I'll rewrite it to simply state which launch uses which code.

The values don't change, so runtime behaviour should be identical. That assumes LAUNCH_FECHAENTREGA_ACTIVITY really is 44; I need to confirm its declaration before swapping. The two-step path is worth keeping in mind. The LAUNCH_TEXTO_LEGAL_ACTIVITY branch of onActivityResult opens Firma itself. I should check which request code that inner launch uses and whether it is also a bare literal, and make it use LAUNCH_FIRMA_ACTIVITY if so. I should also search the class for any other startActivityForResult calls with numeric codes. No other file needs to change, since the constants are private to this class.

A test should drive each path and assert that the started intent's request code equals the matching constant. It should cover the signature button with and without legal texts, and each of the three delivery fields. It should also check that a result delivered with that code lands in the intended onActivityResult branch.